The create-table wizard and the foreign-key wizard each build their own dialog by hand: the button bar, layout, help button, page switching, Next/Previous/Cancel handling and running the final SQL. There is already a shared page-wizard base that other wizards use, so these two copies drift apart and any fix must be made several times. The create-table wizard should run on the shared base and behave exactly as it does now: the same titles, page checks, refreshes before pages, and Finish behaviour. Tests should also be able to drive the wizards the same way.

Right now Wizard_tb extends JDialog and builds everything itself. jbInit sets an XYLayout of 640 by 480 and wires Next, Previous and Cancel through ReflectionAction. It places the buttons and the help button, and it registers help under "Wizard_tb". It then builds the nine pages into the static panels Vector and calls showPanel(0). showPanel swaps the page, sets the title to "Create_Table_Wizard - " plus the step title, and turns Next into Finish on the last page. Next_Button_actionPerformed finishes on the last page. Otherwise it runs check(), refreshes Panel_tb4's constraint column model when moving to index 3, fills Panel_tb8's editor from combineSqlString() when moving to the last page, and advances. Previous stops editing and steps back. finish() runs the trimmed editor text through DatabaseConnection.executeSQL and closes on success. Wizard_fk_ctw carries a near-identical copy of all this.

PageWizard already owns the button bar, current, showPanel, the title update and the Finish switch. It uses createPanel and page for the page, and nextIndex as a step hook. So I want Wizard_tb to subclass it and keep only what is specific to it. Its pages are built eagerly, in order, before the shared jbInit(titles, "Wizard_tb") is called, because later pages read earlier ones while they are built. So createPanel can just return page(index), and page reads the static panels Vector. The foreign-key wizard reads Panel_tb3 through that Vector, so it has to stay static. I could override nextIndex to do the refreshes, but that mixes choosing the step with preparing it. A prepare(next) hook reads more plainly: it fires the Panel_tb4 data change for index 3 and sets the SQL text for the last index. I still need to confirm that PageWizard calls it after check() passes and before the page is shown, as the old code did. Previous gets a previousIndex() override that calls stopEditing() and returns current - 1.

The title is the one place where the base really differs. It sets res.getString of the step key, while this wizard puts the wizard name in front. So PageWizard gains an overridable title(key) that defaults to the plain lookup, and Wizard_tb overrides it with the prefix. check() and finish() become protected overrides. finish() hands the editor text and "Create_Table_Successful" to the base's execute. The old code trimmed the text before running it, so I need to check that execute trims too, or the SQL passed on will change.

Some things I must not lose. The old Previous handler re-enabled Next_Button; I should verify the base does the same when a check has disabled it. The constructors no longer call pack() and setResizable(false), so the shared jbInit probably has to do both. The wizard must also keep its fixed 640 by 480 size.

Other files change with this one. Wizard_fk_ctw moves onto PageWizard as well. It can be opened from inside the table wizard's dialog, so PageWizard needs constructors taking a Dialog owner, both with title and modal and without. current becomes public, probably so the foreign-key wizard or the tests can read which step is shown. Its now-unused imports go.

For tests, the edt and find helpers now inside RepairTest move to shared places. find goes to a new SmRun helper that also starts the server manager on the sample database, and edt moves to wizard.WizardRun. A test of the create-table wizard should pin these down. Leaving page 1 with an empty table name must be refused. Reaching the last page must put combineSqlString()'s output into Panel_tb8's editor. The title must still carry the "Create_Table_Wizard" prefix. Previous must end an open cell edit. Finish must execute the editor's text and close only on success.